The pollen particle spawn in GeneticCropBlock's client-side tick needs an explicit cast to ParticleOptions before it compiles, because of how the pollen particle type is exposed. The cast and its import are clutter. The pollen registration should be usable directly wherever particle options are expected, with no cast.

Right now the animate tick filters on the crop definition, checking that getAge(state) is at least the profile's floweringStage(). If it is, it calls level.addParticle with ModParticles.POLLEN.get() cast to ParticleOptions. The only reason the ParticleOptions import exists is that cast. The cast is needed because the registered pollen object is probably typed as a generic ParticleType rather than a SimpleParticleType, which would already be a ParticleOptions. The real fix is in ModParticles: declare POLLEN with the concrete simple type so get() returns ParticleOptions-compatible values. Once that holds, the call site drops the cast and the unused import goes.

I prefer retyping the registration over keeping casts at each use, because a cast hides a mismatch that only shows up at runtime. Any other places that use POLLEN probably need the same cleanup, and the client particle provider registration still needs a check that it matches the new type. The behaviour stays the same: the spawn offsets and zero velocity are unchanged, and particles still appear only from the flowering stage on. A test could assert that ModParticles.POLLEN.get() is an instance of ParticleOptions.